In MeterWatch's hand-drawing code, the two angle variables `Rradian` and `Pradian` have cryptic, capitalized names. A reader cannot tell that one is the hand's direction and the other is the perpendicular used for the base width. They should be renamed so the drawing math reads clearly and follows Java naming conventions. Rendering must not change.

The hand-drawing routine turns `degree` into two radian values. One is the hand's own angle, which sets the tip point `lx1`/`ly1` at `length` from the center `cx`/`cy`. The other is that angle plus 90 degrees, which gives the perpendicular offset `dx`/`dy` that sets half the width of the base. They are named `Rradian` and `Pradian`. The leading capitals break the usual local-variable style, and the single letters mean nothing without working back from the math. I'll rename them to `handRadian` and `perpendicularRadian`, which say exactly what they hold.

This is a pure rename inside one method. The formulas, the two-pass loop and the path calls stay identical. Both names are locals, so every use sits in this block and I only need to update the `Math.sin` and `Math.cos` calls that read them. Nothing outside the method refers to them. No behavior changes, so no new test is needed. If there is an existing rendering check, it should produce the same hand geometry at any `degree`, including during the `mAnimParam` animation.